The live-playback seek test in PostDetailTest only checks that the sent timestamp ends in the right time of day. It never checks the date, so a wrong day could pass unnoticed. The test should fix the playback day and check the full date-time string.

The test opens detail 22, switches the VideoViewController into live play, and captures what dragScreenChangeProgressListener receives after a seekbar drag to progress 60. Progress counts seconds of the day, so 60 is one minute past midnight. Today the assertion only checks that the string ends with " 00:01:00". The date part depends on whatever currentDate the controller holds. That is probably today, which makes an exact assertion unstable across runs. I suspect that drags on the current day may be limited or skipped in some cases, though I still need to confirm this in the controller.

So I will set controller.currentDate to "2000-01-01" before the drag. The day is then fixed and in the past, and I can assert equality with "2000-01-01 00:01:00". That pins down both how the date and the time are joined and that currentDate is the date that gets used. Keeping the suffix check would leave the date untested. No production code needs to change, as long as currentDate stays writable from the test.